The order confirmation screen has several state bugs. When the order is reloaded, the lists that track which products can and cannot be shipped keep entries from earlier loads. A coupon picked before the reload still counts even though the order data is new. If the invoice picker returns nothing, the old invoice stays attached even though the label says no invoice. The amount sent to the payment screen also drops the fractional part. The payment screen should get the full displayed amount, and the rest of the state should match what the user sees.

The request-building method resets ext_ids and nums at the start, but it never empties hasNoSendProduct or senProduct. Each reload therefore adds to what is already there. That matters when submitting, because "noSendProduct" is added to the PaymentOptions intent only when hasNoSendProduct has entries and senProduct has none. Stale entries can flip that result. I'll clear both lists next to the existing resets. That is simpler than checking for duplicates wherever items are added.

In the order-data success path, setdata replaces the product list, but quanId survives, so a coupon chosen for the earlier order data would be applied to the new one. If quanId is not empty, I'll clear it and set tvQuanName back to no_user_quan. The user then picks the coupon again for the current order. Checking that the old coupon still applies would be an alternative, but it needs data I'd have to look for first. In the TAKE_INVOICE result, the else branch only changes text_invoice to bcbkfp and leaves invoiceBean set. I'll set it to null there so the object matches the label. I still need to check that code reading invoiceBean at submit time handles null.

For payment, KEY_PARAMS_MONEY gets only allmoney's text. The fraction is shown in xiaoshu and never passed on, so PaymentOptions receives a truncated amount. I'll join the two texts and update the comment next to it. This assumes xiaoshu holds the decimal point plus digits, which the existing test expectation "3978.00" agrees with. The test should check that the KEY_PARAMS_MONEY extra equals the order's total, "3978.00", alongside the checks on id and sellPriceTotal it already has.